On the packages listing screen, the one-button error dialog can appear more than once, or be recreated, whenever the screen recomposes while an error is pending. It should show exactly once per error and keep working normally when the user confirms it.

Right now the composable body calls TDialogFactoryCommon.showOneButtonErrorDialog directly whenever oneButtonErrorDialog is non-null. That is a side effect in composition. Every recomposition that happens while the error is still set (state changes, for example) calls the factory again. It stacks new dialogs and overwrites dialog.value, so the earlier instance probably is never dismissed by the positive-button handler. I want the show call to run once per distinct dialogInfo. So I will wrap it in LaunchedEffect keyed on dialogInfo. A new error value restarts the effect, and recompositions with the same value do nothing.

The click handler stays as it is. It dismisses, clears dialog.value, calls viewModel.dismissDialog(), and navigates if a route is present. I could put a null check on dialog.value instead, but that only guards on the dialog's own state, not on the error value, so keying on dialogInfo fits better. A test should check that repeated recomposition with the same error shows a single dialog, and that confirming it clears the state and navigates.